RecipePM08Activity refers to its layout, its tab title layout and its tab colours by raw integer resource IDs. These numbers say nothing about what they point to. They also break quietly if the resource table is regenerated, because the wrong layout or colour gets picked up. The activity should name its resources symbolically, as the sibling cookbook-mode activities are being updated to do, with the look and behaviour left exactly as they are today.

Right now getLayoutId returns a bare integer. Inside the navigator adapter, the LinePagerIndicator colour, the CommonPagerTitleView content layout, and the selected and deselected title text colours are all hard-coded numbers. The same code already uses R.id.title_text for the title TextView, so the file mixes both styles. I can work out the symbolic names by cross-checking the sibling activities. CookbookMode_F95Activity uses the same 2131100711, 2131099662 and 2131559297 values, and those map to R.color.orange, R.color.Hint and R.layout.layout_cookbook_mode_f95_pager_title_view. The layout ID for this screen should be R.layout.activity_recipe_pm08, though I still need to check that this resource exists and is the one the number resolves to.

I'm swapping each literal for its R reference and not adding any new helpers or constants. The generated R class is the source of truth, and an extra layer would only hide it again. The integer 2 passed to indicator.setMode I'm leaving alone, because it is a mode value and not a resource ID. I'm also leaving the PM08 product check and the tab click handling as they are. Other activities are getting the same cleanup. To test, I'd launch the screen and confirm the layout inflates, the orange indicator shows, and the tab titles switch between orange and the Hint colour when selected and deselected. A build alone proves the names exist but not that they map to the same resources.